Session replay data captured by the mobile app currently has no way to follow the environment the app is pointed at. A test has to set the Amplitude server URL by hand. Replay uploads should go automatically to the host of the custom environment once one is selected, so that captured sessions reach the backend the app is actually talking to.

Right now onCreate builds the AnalyticsTracker inline and hands it straight to Analytics.tracker().start together with the SentryTracker. Nothing ever tells the Amplitude backend where to send replay data. The session replay test works around this by assigning shell.backend.baseUrl to amplitude.configuration.serverUrl itself. I want the application to make that choice. So I keep a reference to the tracker, and if its backend is an Amplitude client, I give configuration.serverUrl a lambda rather than a fixed value. The environment can be chosen or changed after startup, so the lambda reads it on each use.

Inside the lambda I go through the AppComponent's remoteDataSourceProvider to the MiddlewareApi tokenManager and call hasCustomEnv. It returns mwBaseUrl only when a custom environment is set, and null otherwise. I still need to check that serverUrl accepts a nullable provider and that null means "use the default". With this in place the test can drop its manual assignment and runBlocking flush. It should instead wait until the backend has received an event containing "more", and then check that at most one file, the one still being written, is left in storage.